The level select screen and its sibling menu screens extend the unclear input base class g_2, override an opaque method c for key handling, and install input through h_2. That makes back/escape handling hard to read and maintain. They should use libGDX's standard input adapter and multiplexer types, with the same back-key behaviour.

Right now GameScreen extends g_2 and overrides c(int keycode) to catch keycodes 131 and 4 as back. It guards with a flag so only one exit transition starts. In show setup it passes new h_2(stage, this) to v.l.a. From how the sibling screens use these types, g_2 is probably an input-adapter base and h_2 a multiplexer: LoadingScreen calls a(...) on h_2 to add the stage and itself. The real InputAdapter and InputMultiplexer from com.badlogic.gdx fit those roles, so I switch to them. The override becomes keyDown, and the multiplexer is built the same way with stage first and then this.

The order matters and must stay as it is. Here the stage goes first, while MenuScreen and PuzzleScreen put the screen first so it sees the back key before the stage. I only swap types and leave that ordering alone. The same swap applies to LoadingScreen, MenuScreen, GameScreen2 and PuzzleScreen. Any other users of g_2 or h_2 still need a look. Once the override carries @Override on keyDown, a wrong method name fails to compile. A test should check that pressing back or escape starts exactly one exit transition, even on repeated presses.